The player engine interface uses names like isMuted, hasVideo, reconnect and showOverlay for things that have nothing to do with muting, video presence, reconnecting or overlays. The adaptive and auto-quality logic is hard to follow and easy to misuse. Method names should say what the methods actually do.

In IjkPlaybackController, isMuted() returns true when the source is adaptive and its extension is m3u8 in any letter case. So it really means "automatic quality selection applies". hasVideo() returns the adaptive flag. reconnect() turns autoSelecting back on and restarts the bandwidth sampler, and showOverlay() picks default tracks from the variants. InfoListener checks isMuted() before calling startBandwidthMonitor, both on MEDIA_INFO_VIDEO_RENDERING_START and in the branch for non-audio-only playback. Anyone reading that would think muting gates the monitor.

I am renaming rather than adding new methods beside the old ones. Keeping aliases would leave the misleading names callable. The rename has to cover the PlayerEngine interface, every implementation (IjkPlaybackController, MediaPlayerImpl, MxPlayerEngine, VlcPlayer), the PlayerManager wrappers, and listeners such as InfoListener and PreparedListener. Callers of PlayerManager.showControls, reconnect, hasVideo and isMuted in other files probably need updating too. Behaviour must not change. MediaPlayerImpl still returns its muted field from isAutoQuality and its looping field from isAdaptive. A test should confirm that the bandwidth monitor still starts only for adaptive m3u8 sources.